Cart product rows currently build their price texts with the general-purpose price formatter, so the total and discounted totals in this binding do not match the whole-yuan integer style used for cart prices elsewhere. The prices should show in that integer-yuan form, and the comparison that decides which price to show should stay the same. The upper included product layout is also held under an unclear name, `includedA8`. It should carry a readable name that says which include it is, so the binding is easier to follow and keep in step with its layout.

Right now the binding's executeBindings unboxes `productTotalPrice` and `productTotalDiscountPrice` with safeUnbox for the int comparison. It then turns each into text with `PriceFormatter.formatPrice`. That gives a different presentation from the integer-yuan form the cart is meant to show. The sibling cart bindings are moving to `PriceFormatter.formatYuanInteger` for the same values, so this binding should do the same. Otherwise one row type in the cart renders prices differently from the rest. Only the text computation changes. The unboxed ints `productTotalPriceInt` and `productTotalDiscountPriceInt` still drive the comparison exactly as before.

The second issue is naming. The first of the three includes is referenced as `includedA8` in invalidateAll, hasPendingBindings, setLifecycleOwner, the 0x60-guarded `setProduct(upsellProduct)` call and the final `executeBindingsOn` sequence. That name says nothing about the include. I want `includedUpper`, which pairs naturally with the existing `includedLower`. The field is probably declared in the `CartProductBinding` base class, so that declaration and any layout id it is tied to need a look and must match. Other code that reaches the field by its old name also needs checking. A local alias kept in this subclass would not fix anything. The field is inherited, so the rename belongs at the declaration, and every use here follows it.

The null case matters for the formatter swap. When the product or a price is null, safeUnbox yields 0 for the comparison. The boxed null is still passed to the formatter. For example, totalPrice 1200 with a null discount price compares 1200 > 0. `formatYuanInteger` therefore has to accept a null Integer without throwing, and it should produce whatever empty or placeholder text the row expects. I should confirm that in PriceFormatter before relying on it. Non-integral amounts are not an issue, since the inputs are already Integer.

Nothing else in the binding's logic should move. The dirty-flag masks stay as they are: 0x40 for a full rebind, and 0x60 for the upsell product reaching the upper include. The local field id mapping in onFieldChange also stays, with 0 still routed to `onChangeFirstProductBinding`. Only the comment there changes to use the new name. The include order in executeBindingsOn stays upper, lower, product info, so each child binds the values set on it earlier in the same pass.

A test should pin down the formatted texts for a product with totalPrice 1200 and a null discount price, and for one with both prices set. It should also cover a fully null product, to confirm nothing throws and the comparison still treats missing prices as 0. For the rename, it should check that invalidateAll marks all three includes dirty and that a pending binding in the upper include makes hasPendingBindings return true. It should also check that setLifecycleOwner reaches all three children, and that setting the upsell product reaches the upper include on the next pass.